When scrolling the goods lists in the collection bid, shop bid and direct-buy screens, recycled rows can show another item's thumbnail. A late image load lands in a row that now shows something else. Each row should show only its own item's image, or the placeholder while that image loads.

In AllGoodsItemHolder.bind, Glide's asBitmap loads into an AllGoodsThumbnailTarget, but nothing holds on to that target. When RecyclerView rebinds the holder for another position, the earlier request keeps running. Its bitmap can arrive after the new one and overwrite the row. AllGoodsThumbnailTarget.onLoadCleared also does nothing, so even a cleared request leaves the old bitmap on screen. I'll keep the target in a field on the holder, clear it through Glide before starting the next load, and have onLoadCleared set the placeholder drawable. The row then resets right away instead of showing stale content. Loading straight into the ImageView would also handle this, but the custom target exists for its own handling, so I'll keep it.

The holders in ShopBidFragment and ShopDirectBuyFragment have the same flaw with their anonymous targets, so they get the same fix. On the first bind the field is null, so there is nothing to clear. A test should scroll fast, or rebind a holder while its first load is slow, and check that the final image matches the current position.